Every screen sends its server calls through one generic `sendRequest` on the client, so a call site never says which server operation it means. The live-player code should name the operation it performs: starting a channel stream, fetching stream info, or stopping a stream. It should also stay in step with the other activities that are moving the same way.

The live-play activity currently hands three very different requests to `client.sendRequest`. The timeshift branch sends a `StreamRequest` built with a `Transcoder`. The live branch sends a `StreamInfo2` carrying `ChannelDvblinkIds`. The stop path sends a `StopStreamRequest`, built from either the client id or `timeshiftId`. The client is being reshaped around named per-operation methods, and the schedules, server-selection, timers and scan screens are switching to calls like `getSchedules`, `getServerInfo`, `removeRecording` and `getDevices`. So this activity has to move too: `playChannel`, `getStreamInfo` and `stopChannel`.

I keep everything else as it is: the `requestState` bookkeeping (`requestTimeshift`/`requestLive`), the `timeshiftId == -1` choice, and `showProgressWithUi(true)`. Only the method invoked changes. Whether the named methods keep the same response dispatch as `sendRequest` still needs a look. A test should check that each branch calls the matching client method with the same request object.